In the service search results, the credits badge and the service thumbnail never show up. This happens even for services that have a credits value or an image path. Users should see a service's points and its image whenever that data is present, so they can compare results at a glance.

In SearchServicesAdapter's bind logic, every branch of the credits check sets categoryPointsLayout to GONE. That includes the branch where isValidJsonStringData confirms "credits" and pointsTextview is filled in. The image block has the same problem: when "image_path" is valid, it calls imageLoading with BaseApplication.imageLoader and then still hides serviceImage. So the text and the image load into views nobody can see. The data-present branches should set VISIBLE.

I am not restructuring the conditions. The category case (iscategory == "1") and the missing-data cases keep hiding the views. Their explicit GONE in each branch also matters for recycled holders, because a row bound with credits must not leak its badge to a later row without credits. A test should bind a service with credits and an image path and expect both views visible, then bind a category item and one with no data and expect both hidden, including on a reused holder.